When a user manually downloads the edition that is awaiting a newsstand retry, the scheduled retry is cancelled, but the stored pending-retry edition uid stays in preferences. That stale uid can make later checks treat the edition as still pending. Cancelling should also clear the stored uid.

Right now cancelPossibleNewsstandPendingRetryForEdition reads the stored uid under pendingRetryEditionUid. If it matches the manually downloaded edition, it posts an AbortNewsstandDownloadEvent, logs, and cancels the job tagged newsstandRetryWorkTag through firebaseJobDispatcher. The uid stays in preferences, as the KDoc openly says. Because of that, any later lookup of the pending retry probably still finds this edition even though nothing is scheduled.

Rather than add a separate preference removal here, I'll call the existing cancelAnyPendingRetry helper. I'm assuming it cancels the job by the same tag and clears the stored uid, but I still need to confirm that it does both. Reusing it keeps the two cancel paths consistent. The match check stays as it is, so a manual download of a different edition leaves both the retry and the uid untouched. I'll also update the KDoc to say the uid is cleared. A test should check that after a matching cancel the preference reads null, and that a non-matching edition leaves it set.